Several Robolectric test classes each carry their own private copy of the same "build and set up the activity an intent names" helper, plus repeated wait-for-text code and hand-written stub-server start/stop calls in class hooks. The copies can drift apart, and server seeding differs from class to class. The tests should share one version of each helper and reset the stub server the same way everywhere.

MainCycleTest has a private static start(Intent) that loads the intent's component class by name, builds it with Robolectric.buildActivity and returns the set-up activity. PoolJobsTest, ReportJobsTest and OpportunityScreensTest each define an identical open(Intent). OpportunityScreensTest also has its own text helper that waits on a TextView. On top of that, each class manages CrmStub through its own mix of @Before restarts, @BeforeClass starts and @AfterClass stops. The behaviour is the same in each place but written out many times. TestSupport already holds the shared waitFor, so it is the natural home for these helpers.

I'm moving open (plus text, rows and a seededServer ExternalResource) into TestSupport. In this class, start goes away and the two call sites use a static import of TestSupport.open. The new open declares throws Exception rather than ClassNotFoundException, but launcherReachesLoginForm already declares throws Exception, so nothing else in the class needs to change. This class doesn't touch the stub server, so it needs no rule. The other test classes drop their copies, their CrmStub imports and their AfterClass hooks in favour of the rule. The existing tests are the check: the launcher still has to reach the login form with the URL, user name, password fields and the login button shown.